Encrypted vault thumbnails sometimes never finish loading. When a file has no stored key record, an empty key, or a key that cannot be opened, the image request just hangs: no error is reported, no placeholder or error drawable appears, and the failure is never surfaced. A load that cannot succeed should fail right away with a clear reason that names the handle. The fetcher also refers to types, packages and helper methods that don't match what the project uses now, so it needs to build against the current image-loading library and the app's helpers.

Today `CipherDataFetcher.loadData` looks up a `HiddenFileInfo` for the model's URL string. If nothing is found it tries a second lookup. It then reads the stored encrypt key and passes it through `EncryptKeyCipher.decrypt`. It downloads the thumbnail if the cache file is missing or empty, and hands a `FileInputStream` to `callback.onDataReady`. Three early exits only log a message and `return`: no record after both lookups, an empty stored key, and an empty result from decrypt. The callback contract expects exactly one of ready or failed per load. Because these paths call neither, the request stays pending forever, and the caller cannot show an error or move on.

My fix is to call `callback.onLoadFailed` with an `IOException` on each of those three paths, just before the existing `return`. The message includes the handle so a log line points at the file: "No key for …" for the missing record and the empty key, and "Key not opened for …" when decrypt gives nothing back. I keep the existing log calls so current diagnostics stay in place. I also considered returning a null stream through `onDataReady`, but it is worse. It reports success with no data and pushes the failure downstream. A checked exception through the failure path is what the loader expects.

The file also doesn't line up with the rest of the project. Its imports point at short packages such as `data.DataFetcher`, `load.DataSource`, `model.UrlModel` and `thumbnail.RemoteThumbnailDownloader`, and it uses `CommonUtils`, while sibling code already uses `SneakerUtils`. I am switching to Glide's `DataFetcher`, `DataSource` and `GlideUrl`, with `toStringUrl()` in place of `toUrlString()`, and to `downloader.RemoteThumbnailDownloader`. The fallback query becomes `queryHiddenFileFallback`. I still need to confirm that `FileDbHelper` really exposes that name and that `RemoteThumbnailDownloader.download` keeps its three-argument shape. `CipherModelLoader` has to move to `GlideUrl` in the same pass, or its cast to the model type and its `LoadData` construction won't agree with this fetcher's constructor. `EncryptKeyCipher.decrypt` now takes only the stored key, so the coil interceptor's call with a context also has to change.

For edge cases, a cache file that already exists and is non-empty still skips the download and is read directly. A zero-length file is downloaded again. The catch block and `cleanup`/`cancel` fall outside this edit. I should check that any exception thrown from the download or the stream open also ends in `onLoadFailed`, or the same hang can come back through that route. The opened `FileInputStream` should still be closed in `cleanup`, and that needs a look too.

Tests should stub `FileDbHelper` to return null from both lookups. They should assert that `onLoadFailed` gets an `IOException` whose message contains the handle and that `onDataReady` is never called. The same checks apply to an empty stored key and to decrypt returning empty. One more case should put a non-empty cache file in place, assert that the downloader isn't called, and check that `onDataReady` receives a stream.